The OTC order detail fragment still builds on an older set of app.core helpers: base fragment, logger, analytics tracker, permission helper, list divider and network call type. Those helpers are being retired in favour of the app's own com.quavinor base classes, utilities and Retrofit. Until the fragment moves over, it holds back removing them and may stop compiling once they go. The screen should sit on the shared base fragment and helpers and keep behaving exactly as it does now. That covers order loading, retry, the call-customer-care permission flow, payment table, cancel, raise-issue and the payment status dialog.

Today the fragment extends app.core.base.BaseFragment and reaches its host through getLifecycleActivity(). That accessor is probably a method on that base class. It feeds many places: the permission check and AlertDialog in the call flow, the cast to BaseActivity for UserSyncHelper.syncUser, the adapter and layout manager for the product list, the TableRow and text views in the payment table, the cancel dialog, the raise-issue intent, and getSupportFragmentManager() for the payment status dialog. Permissions go through PermissionHelper and errors are logged with app.core.utils.AppLogger. The divider is SimpleDividerDecoration(activity). The PeRetrofitCallback listener overrides are typed with network.ApiCall.

The root need is that PeRetrofitCallback.PeListener and the rest of the web layer use retrofit2.Call, as other screens do. The fragment's onResponse and onFailure overrides therefore have to take Call<OtcOrderDataModel> to keep overriding anything at all. Moving to com.quavinor.base.BaseFragment removes getLifecycleActivity(). I am switching every use to the standard getActivity(). I expect it to return a FragmentActivity, so getSupportFragmentManager() keeps working, but I still need to confirm that.

I could keep the old helpers as thin shims, or add a getLifecycleActivity() alias to the new base fragment. Either would shrink the edit but keep a second name for the same thing alive. The goal is to delete the app.core copies, so I am replacing them outright. AnalyticsManager, AppLogger, PermissionRequestHandler and SimpleDividerItemDecoration come from their com.quavinor packages. I still have to check several things there. PermissionRequestHandler must offer openAppSettings, checkPermission and requestPermissions(fragment, String[], int) with the same meaning. AppLogger.e must accept an exception. The AnalyticsManager calls in the tracking methods must match the new class. UserSyncHelper, CancelReasonsDialog, OtcProductAdapter, AppConstants and AppUtils stay in app.core for now, and AppUtils still supplies the RequestListener and the payment status dialog.

The divider is the one spot where behaviour could visibly shift. The new decoration takes a drawable, and I am passing R.drawable.line_divider. That drawable should match the old divider's colour and height, and I need to check it does. Nothing else about the list changes: nested scrolling stays off and there is still no item animator.

getActivity() can return null once the fragment is detached, just as the old accessor probably could. bindOrder still stores the response first and only binds views when isAdded() and the activity is non-null, so a late response does not crash. The click, permission-result and dialog paths assume an attached fragment, and that assumption is unchanged. The payment dialog still uses commitAllowingStateLoss. The call flow keeps its logic. While alertDialog is non-null, the positive button opens app settings. Otherwise a granted CALL_PHONE permission dials, and a missing one triggers a request with code 13. If that request is denied, the settings prompt is shown again.

A test should first pin down that the fragment compiles and overrides the listener methods with the Retrofit Call type. Behaviour checks follow from there. A successful load makes the root view visible and binds the order. A failure hides progress and retries only the order request. The permission dialog's positive button routes to settings versus dialling as described. The payment status dialog is added under the "dialogPaymentStatus" tag. Raise issue does nothing when orderData is null.